The FirmPlayEntity serializer still declares its decoder parameter and child-serializer array with opaque short types (f90.c_2, c90.b_2). Other serializers now use the kotlinx.serialization Decoder and KSerializer names. This one should match them, so the serializer layer reads and type-checks consistently.

FirmPlayEntitySerializer implements g90.b0_2<FirmPlayEntity>. Its decode method c takes an f90.c_2, and d returns Array<c90.b_2<*>> that holds only IntSerializer, for the single "code" field. The names f90.c_2 and c90.b_2 are unclear. The sibling serializers, such as QuestionArgsSerializer, CloudGetTokenEntitySerializer, StartQueueEntitySerializer and LogGroupSerializer, are moving to kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. Probably those are the types b0_2's abstract members expect. If so, leaving this file on the old names would make its overrides mismatch or stand out.

I will only retype those two signatures. The body stays as it is: decoder.c(descriptor), the mask and code handling, e() returning descriptor, and the IntSerializer entry. I use fully qualified names rather than imports, because the other single-field serializers already do that. The descriptor type e90.g_2 and the superclass are left alone for now. A test should decode a payload with "code" present and one without it. Both should give the same results as before, and the build should compile against b0_2.